The entity renderers have a shaking-condition override that starts by declaring locals nobody reads: a world reference, x/y/z coordinates and an extra entity alias. This produces unused-variable warnings and an unused World import, and the code reads as though those values matter. The clutter, and redundant casts like the shadow size, should go. The renderers should behave exactly as they do now.

In ScarletScreecherRenderer, func_230495_a_ copies the LivingEntity into an Entity local, reads field_70170_p into a World, and fetches three coordinates. It then calls JellyTransparentProcedure.executeProcedure with Collections.emptyMap(), so none of those values are ever read. The World import exists only for that dead local. The shadow radius is written as (float) (0.5f), which casts a float literal to float for no reason. I'll delete the dead locals and the import, and pass 0.5f directly. The return value still comes from the same procedure called with the same empty map.

The same pattern appears in the other renderers, and I'll tidy those the same way. Where a procedure really does take an "entity" dependency, as in Zealot, Ghastle, WartWalker and NetherReactorCore, I keep a single Entity entity = _ent local and drop only world and x/y/z. The Entity import stays because func_110775_a still takes an Entity. Getting field_70170_p and the coordinates has no side effects I rely on, so removing them shouldn't change behaviour. The only real check is that every file still compiles cleanly without the World import.